On the photo filter screen, the row meant to show the current event's stickers stays empty, so users cannot decorate a photo for the running contest. Picking a sticker should place it over the photo, and tapping the placed sticker should take it off again. The colour filters on the same screen should keep working. This matters because event stickers are how posts are tied to the contest. The expected flow (filter, pick a sticker, see it on the photo, remove it) should be covered by an automated test so it does not silently break again.

When the event cover data arrives, ImageFilterActivity loops over the ActCoverModel entries. For each one it builds an ImageView, gives it layout params with 10-pixel side margins, tags it with the model, and asks ImageLoader to display the entry's a_icon into it. It never attaches that view to the cover_list LinearLayout. So the views are built, loaded and then thrown away, and the sticker row stays empty. The fix is to add each view to cover_list right after it is tagged. I will leave the rest of that loop, including the click handling that puts the sticker onto the overlay, as it is.

There is a second problem. The screen calls ImageLoader.getInstance().displayImage directly. Universal-image-loader will not load anything until it has been given a configuration, and I am not sure anything on this path does that today. It probably fails or logs an error once the views are actually used. I could initialise it inside ImageFilterActivity. But other screens call the loader directly too, so the better place is NorlaLixApplication.onCreate, using ImageLoaderConfiguration.createDefault(this). That way every screen can use it from launch, and no screen depends on some earlier one having set it up. I put a short comment there explaining why the setup happens at start.

The filter screen is hard to reach in a test because GPUImageView checks for OpenGL ES 2 support before it renders. So the test has to set the device configuration on the shadow ActivityManager, with reqGlEsVersion 0x20000. It also has to serve the sticker image from StubServer under /files/sticker_summer.png. Any real PNG from the resources will do for the bytes. I start the activity with a captured photo as the "url" extra and an empty "id", then let AppDriver settle so the async work finishes.

Here is what the test should pin down. Tapping iv_item_2 sets a GPUImageGrayscaleFilter on gpu_image, so the filters still work. After settling, cover_list holds exactly one child, matching the single event sticker the stub store provides. That one check is what catches the missing addView. Tapping that child and settling puts the sticker's ActCoverModel, with a_id "7", into the tag of the touch_imgage overlay, and the overlay's BitmapDrawable holds a non-null bitmap. That proves the image really loaded, which depends on the loader being initialised.

The removal path is the edge case. Tapping the overlay should clear its tag and leave a BitmapDrawable whose bitmap is null. I will assert both, so the current clearing behaviour stays as it is. If the code later swapped the drawable type, the cast would fail, and that is worth noticing.

Nothing else has to change for this. The activity's layout already has cover_list and touch_imgage, and the test only uses ids that already exist. The remaining change is imports in the test: ActivityManager, ConfigurationInfo, BitmapDrawable, ImageView, the GPUImage classes, and the assertNotNull and assertNull assertions.